The translation helper class has names that no longer describe what they hold. The translator field is called as if it only handled English-to-German. In fact it holds either a Chinese-to-English or an English-to-Chinese client, depending on the direction. The parameter that stores the one-time seeding flag is named as if it were about postcards. These names mislead anyone reading or extending the code. They should describe what the code actually does, with no change in behaviour.

In `start`, the `mEnglishGermanTranslator` field is assigned a client that goes Chinese→English when `isTargetEng` is true and English→Chinese otherwise. German never appears. `translate(text)` is then called on that field, and the field is also copied into a local `translator`. In `setLanguageInit`, the boolean parameter is called `isPostCard`, but it is written under the "setLanguageInit" key, which the javadoc describes as the one-time seeding flag. Both names look like leftovers from other code, and they make readers guess.

I'll rename the field to `mTranslator`, a direction-neutral name, since one field serves both directions. I'll also rename the parameter to `isInit`. The field is private, so any leftover references can only be inside this class. I still need to search the class for other uses, for example a close or cleanup path. A parameter name is not part of callers' source, so callers of `setLanguageInit` need no changes. The preference file name "LanguageSDK" and the "setLanguageInit" key must stay exactly as they are, or stored flags would stop being read. The same clean-up of misleading local names is happening in the list adapters, HistoryActivity and MyApp. No new tests are needed. Existing behaviour, translation in both directions and the stored init flag, should simply be unchanged after compiling.